When the install folder is missing at startup, StopHelper fails to start at all, because registering the directory watch throws. The helper should still start in that case and react to the stop flag, so that a stop request is never lost.

At the moment StopHelper creates a WatchService and calls installDir.register for create, delete and modify events. If that directory doesn't exist, register throws an IOException. The exception leaves the setup before the watcher thread is built, so the caller can't start the helper at all. Failing to install the watchdog shouldn't be fatal, because the poller also checks the stop flag and can do the job on its own. My plan is to catch the IOException around the register call, close the WatchService, and log the problem through LogHelper.Error. Closing it means the watcher thread should end right away, probably through ClosedWatchServiceException in its take loop; I still need to confirm how that loop handles a closed service. I'm choosing this over creating the folder myself, since I don't want to change what is on disk.

The test should start the helper with no install folder present, using a long deadline. It then calls SetStopFlag and asserts that the stop callback fires within the timeout. That proves the poller path works by itself when the watcher can't register.